Several screens hardcode a server base address as literal strings. These include web detail pages, image adapters, and home page banners, and the literals are not all the same host. Pointing the app at another server means hunting down each copy. All of them should follow the one configured server address.

In AboutListDetailActivity, the detail HTML is prefixed with a local about.css link. It is then loaded through loadDataWithBaseURL with a hardcoded host literal as the base URL. That base is what relative image and link paths in the server HTML resolve against. The other call sites carry their own literals, and those literals are not all the same. So the app probably resolves content against inconsistent hosts, and every server move needs many edits. The network layer already owns the server address in NetworkCommon. I'll call NetworkCommon.getServerUrl() here instead of adding another per-class constant, which would just recreate the duplication.

The same replacement goes into DynamicDetailActivity, ProjectIntroFragment, MyGridViewAdapter, BaseImageAdapter and HomePageActivity. In ProjectIntroFragment the Jsoup.clean base also changes, so cleaning and loading stay on the same host. The adapters build URLs by plain concatenation with a relative path. That means getServerUrl() probably needs to end with a slash, which I still need to confirm. A test should pin down that the concatenated image URL has exactly one slash between host and path. The about.css asset link has an absolute file path, so the new base URL doesn't affect it.